The recharge result screen never reflects the actual payment outcome. All three state checks compare the incoming "msg" extra against an empty string. The success, cancel and failure panels therefore don't line up with what happened. The screen should show the success panel for a successful payment, the cancel panel for a cancelled one, and the failure panel for a failed one.

In RechargeStateActivity, the "msg" intent extra drives which RelativeLayout is visible: rv_success, rv_cancel or rv_fail. Right now the first two branches test `msg.contentEquals("")` and the third tests `msg.contains("")`. The two equality checks only match an empty message. The `contains("")` check is true for any non-null string, so the failure branch probably runs whenever a message is present and hides the other panels. The checks need the real payment status texts: "支付成功" for success, "支付取消" for cancel, and "支付失败" for failure.

I keep exact equality for success and cancel. For failure I keep `contains`, since a failure message may carry extra detail after the prefix. The cancel branch still starts smsCodeCountDownTimer. Whatever starts this activity must send exactly the success and cancel strings and a failure message containing "支付失败", so the callers still need a look. A null extra is another edge case worth checking. A test should launch the activity with each message and assert that only the matching panel is visible.